The approval screen's static refresh calls crash when no tabs screen is alive. This happens when they fire before the view is built, or after the fragment is destroyed. A destroyed fragment also leaves its pager adapter reachable through the static field. Separately, unselecting a tab runs the "selected" handling. Refreshes should quietly do nothing when there is no live screen, and tab unselection should behave as unselection.

Right now `mPagerAdapter` is a public static field that `onCreateView` fills in. `refreshPendingApprovalTab` and `refreshRejectedApprovalTab` dereference it unconditionally and then call `getItem(0)` or `getItem(1)`. If another screen finishes an approval action before this fragment has created its view, that is a NullPointerException. The field is also never cleared, so after the fragment is destroyed the static keeps the old adapter and its pages alive, and a refresh would poke stale fragments. I'll clear the field in `onDestroy`, but only when it still points at this instance's adapter, checked through `mViewPager.getAdapter()`. If a newer instance has already replaced it, a late destroy of the old one must not wipe the live reference. Both refresh methods return early on null. I'm choosing this over replacing the static with a listener or event bus because that would touch every caller and mean reworking other files.

In the `TabLayout` listener, `onTabUnselected` calls `super.onTabSelected`, which is plainly a copy slip. It should call `super.onTabUnselected`. I'll update the field's doc comment to describe the null state after destruction. Tests should cover three cases: the refresh calls are no-ops with no instance, the field is null after destroy, and it is not cleared when a second instance was created before the first was destroyed.